The generated-style binding for the bank branch search screen has comments that don't match the code beneath them. They say the code reads `viewModel.emptyFlag` and `viewModel.branches`, but the code actually reads `viewModel.empty` and `viewModel.provinces`. Anyone debugging why the empty-state view or the branch list shows or hides is pointed at fields that don't exist. The comments should name the real view-model members, with no change in behaviour.

In the block guarded by `dirtyFlags & 0x15L`, the binding takes `viewModel.empty` into `viewModelEmptyFlag` and registers it at slot 0. It reads its value with a null fallback of false. From that boolean it derives two visibilities: the empty content is VISIBLE when the flag is true, and the list is GONE when it is true. The `0x16L` block takes `viewModel.provinces` into `viewModelBranches` and registers it at slot 1. The comments above these reads, and the note about a null flag, still call the fields `emptyFlag` and `branches`. Someone searching the view model for those names finds nothing, or the wrong thing.

I'll only rewrite the comments so they name `empty` and `provinces`. I'll note that `provinces` holds the branches, because the field name alone is misleading. Renaming the local variables such as `viewModelEmptyFlag` or `viewModelBranches` would be tempting. But that touches logic lines and registration calls for no functional gain, so I'm leaving them. Renaming the view-model field `provinces` would ripple into other files, which isn't wanted here. The null-handling comment stays accurate in meaning: a missing flag shows the list and hides the empty content. It only needs the name fixed. No test change is needed because behaviour is identical. Any existing test on visibility with a null or false `empty` flag should keep passing as-is.